A few callbacks in the order payment screen read poorly. These are the Google Pay availability callback, its click listener, and the two PayPal account selection handlers. They copy fields of the enclosing object into throwaway locals like `outer`, `activity`, `accountNameText` and `charSequence`, and then use those locals only once or twice. The rest of each method reaches through `this.activity` or `this.listener` directly, so the two styles are mixed and the code is harder to follow. I'd like these spots cleaned up to match the surrounding code, with no change in behaviour.

Four places do this. First, the availability callback's Google-Pay-ready else branch assigns `this.activity` to a local `activity` just to call `setGooglePayComponent` and `GooglePayComponent.PROVIDER.get`. The lines right next to it already use `this.activity`. Second, the Google Pay click listener stores `this.availabilityCallback` in `outer` only for the `setPayType` call. The `selectPayMethod` and `updatePayType` calls around it go through `this.availabilityCallback`. Third and fourth, the two `onPaypalSelected` implementations each store `this.listener` in `outer`. They pull `accountNameText` out of it, build a `charSequence` with a ternary that reads `getPaypalRememberKey(outer.activity)`, and then call `setText`. One lives under `PayMethodClickListener`, the other under `PaypalPayMethodClickListener`.

There is no bug behind this. The locals are aliases of final-looking outer references, and nothing reassigns them between their creation and their use. So inlining them gives the same reads in the same order. The need is purely consistency. Each method mixes aliased and direct access to the same object, which makes a reader wonder whether `outer` and `this.listener` could differ. They can't.

I could go the other way and hoist a single local, such as `OrderPaymentActivity a = this.listener.activity`, to the top of each method and use it everywhere. That would shorten lines. But the rest of these inner classes consistently spell out `this.listener.activity` and `this.availabilityCallback.activity`, so a hoisted local would be a new style applied to only four methods. Inlining matches what is already there and is the smaller change.

Evaluation order needs one check. In `onPaypalSelected`, the remember key is set first, and then the ternary reads it back through `getPaypalRememberKey`. After inlining, `this.listener.accountNameText` is evaluated as the receiver before the argument. Previously it was read into a local before the ternary. Neither `setPaypalRememberKey` nor the ternary touches `accountNameText`, so the receiver resolves to the same view either way. The setter still runs first because it remains a separate earlier statement, and the existing comment about that ordering stays accurate. In the Google Pay branch, the component is still created before `setOnClickListener` attaches `GooglePayClickListener`. The comment about a tap always finding the component set stays true. In the click listener, `selectPayMethod`, `setPayType` and `updatePayType` keep their order, so `updatePayType` still sees the freshly set pay type.

After inlining, `FontsTextView` and `CharSequence` may no longer be referenced anywhere else in the file. `CharSequence` is in `java.lang` and needs no import, but the `FontsTextView` import might become unused if these were its only local uses. The listener fields are presumably declared with that type, so it probably stays needed, but I'll check the import list and compile.

Since behaviour should not change, any existing tests should pass untouched. If I add coverage, the useful assertions are the ones around the ordering these methods depend on. Selecting a PayPal account with an empty `rememberKey` should show `payMethod.name`, and a non-empty one should show `showAccountNumber`. Tapping the Google Pay container should leave the presenter's pay method and pay type matching `payMethod.payType` before the component is used.